Case 3 of the state updater, which builds the HTTP client, still receives its timeout settings wrapped in an opaque `eg.q0_2` object and reads the unnamed fields `b` and `c`. Callers should be able to pass a plain `HttpTimeoutConfig` directly, with connect and socket timeouts read by name. This makes the mapping to the builder readable and easy to test.

Today case 3 casts `p0` to `eg.q0_2` and reads `timeout.b` and `timeout.c`. After `config.a` runs on the builder, a non-null first value is mapped to `builder.w`, with `Long.MAX_VALUE` turned into 0. The second value gets the same mapping, and the comments say it sets both `x` and `y`. The problem is that nothing ties `b` and `c` to connect and socket timeouts. The test also has to wrap its `HttpTimeoutConfig` in `eg.q0_2` just to get it through. I'll cast `p0` to `io.ktor.client.plugins.HttpTimeoutConfig` and use `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. This keeps the null checks and the max-to-zero mapping as they are, so the behaviour does not change.

A null config is still skipped. Each getter can return null on its own, and then that builder field is left alone. Every caller that now passes the wrapper needs a look and should probably pass the config directly. The existing test, with connect 5000 and socket `Long.MAX_VALUE`, should pin `listOf(5000, 0, 0)` on the built client's `v`, `w` and `x`.